The draft-save manager's host interface no longer describes what the editor actually provides. The method that supposedly returns a bitrate really returns the export settings as JSON. The post-save hook is named as if it starts a save, when it reports one that has finished. The other accessor names are vague. The editor also needs to tell the save code whether an export is running, which editing mode is active, and whether a single video may be deleted. I want the interface to say what it means and to carry that extra editor state, while saving itself behaves exactly as before.

Today `DraftSaveManager` holds a `SaveHost` and calls it from the worker thread and from the synchronous path. In AI mode the new-draft branch and the update branch both copy max volume, default volume, length and father values from `getAiParams()` into the draft, and the last three into `ConfigMng`. The smaller update that runs before `DraftStore.update` copies only the four values into the draft. In the new-draft and update branches, `getBitrateValue()` goes into `setBitrateValue`, and the update branch also logs it. Scenes come from `getScenes()` and are copied one by one. After the save, `performSave(cmd, immediate, needPopup)` runs. That still happens when the insert failed, but not when an exception reaches the catch. The `saveNow`/`Finisher` route calls it with cmd 0.

The problem is mostly naming, and it misleads. `getBitrateValue` is documented as 获取视频码率, but what it hands over is the export-settings JSON that ends up behind `ShortVideoInfoImp.getExportParams`. `performSave` reads like a command to the host, but it is a completion callback. Anyone implementing the host has to learn this by reading the manager. `getAiParams` returns an `AutoClipController`, so the name hides the type. `saveAsync` says nothing about what it saves.

I want to rename the interface to `Callback` and rename the setter to `setCallback`, then give each method a name that matches its role. The completion hook becomes `onSaveFinished`. The export JSON accessor becomes `getExportSettingJson`. The others become `getSceneList`, `getAutoClipController` and `saveDraft`. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two names for every concept, and implementers could override the wrong one. A clean rename lets the compiler find every caller. I leave the draft's own `setBitrateValue` alone, because that belongs to the stored model and renaming it would reach further than this interface. I also add `isExporting`, `getCurrentMode` and `canDeleteSingleVideo` to the interface. This file does not call them yet, so their callers probably sit in other save-related code, and that still needs a look.

The behaviour must stay exactly the same. The AI-mode values and the `ConfigMng` commits are written in the same places. The export JSON is still stored through `setBitrateValue`, and only inside the AI-mode branches where the bitrate was stored before. The completion hook still fires after a failed insert, still does not fire when the catch swallows an exception, and still receives cmd 0 from `saveNow`. The synchronous path still shows the toast whenever a draft exists and still passes `canShowToast` straight through.

Other code has to change along with this. `SaveTask` reads the AI values and the scene list through the host, so it moves to the new names, and its comments about `saveAsync` need updating. `Finisher` calls the completion hook. Every class that implements the old interface must switch to the new method names and implement the three new methods, or it stops compiling. Every caller of `setHost` must switch to `setCallback`. The comments in the manager that mention `performSave` should be reworded too.

A test with a fake `Callback` should pin down a few things. `onSaveFinished` receives the cmd given to `submitSave` on the async path, and 0 from `saveNow`/`Finisher` and from the synchronous branch. It is not called when `getSceneList` returns a scene that makes the save throw. In AI mode the string from `getExportSettingJson` lands in the draft's bitrate field, the four controller values reach the draft, and the three default values reach `ConfigMng`. Outside AI mode none of them are written.